The consult chat test never opens the voice input panel, so nothing checks that the key labelled 语音 in the chat's input area opens it. Neither is there a screenshot of that panel. A regression in voice recording entry would go unnoticed.

SendToDoctorJ7Test currently walks through the consult chat. It shows the storage permission tip and takes a "consult-permission-tip" screenshot, then goes on to the measure report entry in the more panel. The voice path is skipped. I want to tap the mix-operate key by its label 语音 and wait until the voice record container inside the panel is shown. Then I capture a "consult-voice-panel" screenshot.

Recording needs RECORD_AUDIO. Without it the tap would probably go to a permission prompt or a snackbar instead of the panel. So I grant the permission first through Robolectric's shadow application instead of stubbing the permission flow. Passing the label to the tap pins down that the key actually reads 语音, not just that the view exists. I wait on isShown of fcontainer_consult_voice_record, not on a fixed idle, so the test fails clearly if the panel never appears. I leave the measure-report steps after it unchanged, though the open voice panel might affect them, which still needs a look.